Every Robolectric test class sets up the fake phone itself: it fetches the application and grants its own copy of the permission list, and the copies already differ, since one omits POST_NOTIFICATIONS. I want the phone set up in one shared place, so all tests start from the same state and a change to it is made once.

Right now SettingsFragmentTest's setUp gets the application from ApplicationProvider and grants READ_CONTACTS, WRITE_CONTACTS, the call-log pair, CALL_PHONE, READ_PHONE_STATE, SEND_SMS and POST_NOTIFICATIONS inline. DialerFragmentTest, MainActivityTest and StartApp each keep their own PERMISSIONS array. MainActivityTest's array lacks POST_NOTIFICATIONS, and DialerFragmentTest also keeps private helpers such as waitUntil and becomeDefaultDialer. I am moving this into a TestPhone class whose setUp returns the application with the permissions granted. It also holds the shared PERMISSIONS array, waitUntil, assertCalled and setDefaultPhoneApp.

For this class the change is small. setUp becomes app = TestPhone.setUp(), the ApplicationProvider import goes, and NumberListCallback.instance is still reset. TestPhone.setUp probably also makes the dialer role available, as DialerFragmentTest used to. That should not matter here, but the settings tests still need a look. MainActivityTest must deny POST_NOTIFICATIONS after setup, because its main screen asks for that permission. The existing tests should pass without changes.